When a song isn't on the device and its download can't start, playback should fall back to streaming it, unless streaming is disabled in the configuration. Today that fallback doesn't work reliably: it runs on the loader's thread instead of the service's, and the service lacks what it needs to build the stream URL and find cached stream files.

In MusicService, when startMidiDownload returns false and configuration.isStreamingDisabled() is false, fallbackToRemote(song) is called directly from the loader's callback. That is the loader's thread, and playback belongs on the service's thread. I will post the call through the service's handler and leave the streaming-disabled check as it is. The service also needs two collaborators it does not get injected today. One is a LinkUrlBuilder, which builds the URL a song that is not on the device is streamed from. The other is the ThumbnailStorage, where the streams' cached files are kept. The field holding the storage is named thumbnailOptions. It is unclear why, but I assign to it as it stands.

Because the members injector is static helpers, I add one setter per field, next to injectThumbnailCacheManager, plus the ThumbnailStorage import. The component's injector has to call both. It takes the storage from getThumbnailStorage and builds a LinkUrlBuilder around the UrlBuilder from the salt factory provider. MusicService needs matching fields, which I still need to check. A test should check that both fields are set after injection. It should also check that a failed download with streaming enabled reaches fallbackToRemote via the handler, and that nothing is posted when streaming is disabled.